The catalog status store (the per-catalog "vod"/"series" state kept in the "cheesetv_catalog_status" preferences) relies on a set of small project-local helpers: a custom StatusFlow wrapper plus CollectionFactories, MapUtils and HashUtil. Each only repeats a standard Kotlin or Java call under an unclear name, which makes the store hard to read and ties it to classes nobody can explain. The store should expose its status as an ordinary read-only StateFlow and use standard list, map and string operations, with no change in what it loads, publishes or writes to preferences.

Today `CatalogStatusStore` holds a `MutableStateFlow` of a map, `catalogState`, and publishes it through `statusFlow`, a `StatusFlow` object wrapped around that same flow. `initialize` runs once per process, guarded by `initialized`. It walks a list of "vod" and "series" built by `CollectionFactories.listOf`, collects pairs for the entries found in preferences, and turns them into a map with `MapUtils.toMap`. The update path sets the new map on the flow first. It then writes `<key>.state`, `.attempt`, `.count`, `.error` and `.at` through `HashUtil.concat` and calls `apply()`, so the write to preferences happens asynchronously.

None of these helpers adds anything of its own. A read-only view of a mutable flow is what `FlowKt.asStateFlow` gives. A list of two strings is `CollectionsKt.listOf`, and a list of `kotlin.Pair` becomes a map with `MapsKt.toMap`. Joining a key and a suffix is `String.concat`. I'm using those directly, typing `statusFlow` as `StateFlow`, and adding the imports for `Pair`, `CollectionsKt`, `FlowKt` and `StateFlow`. I'm not making `catalogState` private or changing the update order: this task is only about the dependencies, and the "flow first, then apply()" order stays as it is.

Edge cases are few. `String.concat` throws if the key is null. The key here is a catalog key, so it is probably always non-null, but the callers that pass `str` still need a look. `MapsKt.toMap` returns an empty or a singleton map for zero or one pair, so a fresh install should still publish a usable map. The larger risk is the type change on `statusFlow`. Any caller that used methods specific to `StatusFlow`, or declared the field with that type, has to move to the plain `StateFlow` API. Once nothing else references `StatusFlow`, `CollectionFactories`, `MapUtils` or `HashUtil`, those classes can probably go, but that needs checking across the project.

A test should check three things. After `initialize` with stored values, `statusFlow.value` holds the same entries that `catalogState` holds. A second `initialize` call changes nothing. An update writes exactly the five suffixed keys, with the entry's state, attempt, count, error and timestamp, and the new map is visible on `statusFlow`.